The reporting data gatherers are cluttered with explicit casts on every Bootstrap.getBean(SomeManager.class) lookup, even though the requested class already fixes the result type. The lookups should read as plain typed assignments, so the code is easier to read and free of redundant casts.

In DataGathererAvailability, getData fetches the AuthzSubjectManager through Bootstrap.getBean and casts it by hand. It then declares availMan as null, leaves a blank line, and assigns it a cast AvailabilityManager bean. If Bootstrap.getBean returns the type named by its Class argument, probably through a generic signature like <T> T getBean(Class<T>), both casts add nothing. The null-then-assign pattern is leftover noise. That signature still needs a look before I drop the casts, because the code will only compile if it is generic.

My fix is to drop the casts and declare availMan where it is initialised. I will not keep the casts or add a wrapper. The same cleanup applies to the other gatherers: the metric data, metric summary and unconfigured gatherers, including the ResourceManager lookup, and probably other callers too. Nothing changes at runtime, so no new test is needed. Compiling cleanly and the existing report tests still passing is enough.